The value type that is supposed to accept anything has no body. It adds no validate behaviour of its own, so it cannot act as a real rule beside the boolean and string value types. It should accept every value and never report an error, and it should stay serializable.

Right now AnyValueType is an empty class that declares MetadataVisitor and java.io.Serializable. The sibling types, BooleanValueType and StringValueType, are getting a validate(ValidationContext, Object, Object) implementation that casts the metadata to RamlProperty and the node to Property, then adds errors through LogicalRules.createError. Probably the MetadataVisitor contract now centres on validate, so this class needs an explicit one too. The "any" type must never refuse a value, so its validate is simply empty. It does not cast, because a cast could throw on an unexpected node type.

I also add a public no-arg constructor, a serialVersionUID and a short doc comment, to match the other value types. Nothing else in this file changes. A test should run validate with null, empty and arbitrary values and check that the context collects no errors.